On the intro screen, once the progress animation reaches its maximum, the messaging app can be opened more than once, because the terminal branch can run again. The messaging app should open exactly once and the intro screen close a single time, however often the max value is delivered.

In IntroActivity, the progress update handler shows a percentage while the value is below max. The else branch sets the label to 100 and, per the comments, opens the messaging app and closes the screen. The comments also say every terminal path, including cancel and failure, sets progress to 100. So more than one path can drive the animation to max, and the update callback can probably fire at max more than once. Each time it does, the else branch runs again and launches the messaging app again, which can stack activities or call finish twice.

I'll add a boolean field, messagingAppStarted, and make the else branch run only while it is false, setting it to true at the start of that branch. Guarding at the launch point covers every terminal path at once. Guarding each caller that sets progress to 100 would miss repeated animation callbacks. Below max, the percentage display stays as it is. A test should drive the value to max twice and assert that the launch happens once.